The view binders for our list activities cast the result of every findRequiredView call to View, even though that result is already a View. The casts add noise to each binding line, draw redundant-cast warnings, and make the binders harder to read and compare with each other. The same pattern appears in several binders, including the ones for the material-manage, certificate, home project cost and customer equity screens. I'd like these redundant casts gone everywhere. Binding must behave exactly as it does today: the same view ids, the same error messages, and the same click handling and unbinding.

In bind, each field goes through the same steps. It fetches the view with finder.findRequiredView(source, id, description) and casts that to View. It then passes the view to finder.castView with the field's description. Finally it assigns the view to the target field with a narrowing cast such as (XListView) or (TitleLayout). Clickable views, img_create and the id 2131296807, are also stored on the unbinder and given a DebouncingOnClickListener that calls onViewClicked. The leading (View) cast does nothing, because the value is assigned straight into a View variable and findRequiredView's return type already fits View. I'll confirm that return type in Finder once.

The fix is to drop only that leading cast and keep everything else in place. The narrowing casts onto the fields must stay, because they are what give list_view, tv_show, img_create, mySimpleSearchView, ll_show and tl their concrete types. The castView calls must also stay, because they report the field-specific description if the view has the wrong type. I could go further and fold castView and the field cast into a single step. That would change how wrong-type failures are reported, which is outside what I'm after. The existing comments about findRequiredView throwing for a missing id still hold, and the unbinder assignments and listeners don't change.

The same edit applies to the sibling binders for CertificateActivity, HomeProjectCostActivity and CustomerEquityActivity, plus any others with this pattern. Some of them use literal ids, some use R.id constants, and CustomerEquityActivity binds tlayout instead of tl, so I'll edit each one by hand rather than by blind replacement. A test should bind each activity against its layout and check three things: every field is non-null, a click on each bound view reaches onViewClicked, and a missing id still makes findRequiredView throw with its description.